The shared state that holds the current LED colour is named `frameBuffer`, and its setter is `setFrameBuffer`. That name suggests a drawing or render buffer. In fact it only holds the colour or colours last chosen for the device's LEDs. They are set from preset taps, the white button, the colour wheel and BLE notifications, and read back to paint the split halves, the accessory background and the progress bar.

The misleading name makes the colour-picker screen and its callers harder to follow. The field and its setter should be renamed to say what they hold. Behaviour should not change in any way.

In the colour-picker activity, every path that picks a colour stores it as a one-element array through `BleState.setFrameBuffer`. That covers `onWhiteClicked`, the preset grid including the special orange case at position 5, and `onColorSelected` from the wheel. The two `onToggle` handlers read `BleState.frameBuffer[0]` to seed `leftPart` and `rightPart`. Elsewhere the main activity writes to the field from BLE notifications and reads it for `acc.setColorBg`. The guide screen writes preset colours to it, and `RectProcessbarNew.onDraw` takes element zero as `customColor`. Nothing anywhere treats it as a frame of pixels. It is simply "the LED colour(s)", so the name is the only problem.

I'm renaming the field to `ledColors` and the setter to `setLedColors`, and keeping both static members of `BleState`. I considered leaving the old setter as a deprecated alias, but every caller is in this app. That includes this activity, the main activity and the guide screen. A clean rename with all call sites updated in the same change is simpler and leaves no two names for one thing. The Javadoc that says the array is stored by reference and not copied must follow the new setter name. The comment above the `onToggle` seeding must also name the new field, so the comments stay accurate.

Semantics must stay the same. The setter still stores the caller's array by reference. The main activity still stores `-1` in mode 51. The readers still index `[0]` without a length check, and `RectProcessbarNew` still guards only against null. I'm not touching any of that. I'll search the whole project for leftover `frameBuffer` or `setFrameBuffer` references, including any reflection or string use, though the compiler should catch ordinary ones. The name `frameBuffer` may also appear for unrelated things, such as in `FrameCodec`, and those need to be left alone. A rename there would be wrong.

A test should confirm that after `setLedColors(new int[]{x})`, `BleState.ledColors[0]` equals `x` and the stored array is the same instance that was passed in. In the picker, selecting a wheel colour and then toggling should fill both halves with that colour. Choosing preset position 5 on an RGB-capable device should still store `#FF8000`. A build that compiles with no remaining references to the old names is the main check.